Saved viewing progress for films and episodes is unreliable. When a title is resumed from a saved point, the player can record a near-zero position before the seek to the resume point lands, and that wipes out the saved point. At the end of playback, the engine keeps reporting the ended state every tick, and the end gets written again and again. Resuming should keep its saved point until playback actually reaches it, and the end of a title should be recorded exactly once.

Right now `snapshot` in ClientController writes progress for any VOD snapshot with a positive duration and a state in 3..6. It throttles writes through `progressWrites`, which holds the last written time per intent. A write is skipped if it is within PROGRESS_STEP_MILLIS of the previous one, unless the snapshot is ended. This breaks in two ways. While a resume seek is still in flight, the engine reports time 0, and with no previous write for this intent that 0 is saved over the real resume point. Once the state reaches 6, the `!ended` guard never skips, so every repeated ended tick rewrites the end and bumps the progress revision.

For the resume case, PlaybackSnapshot now carries `resumePending`. I'll skip progress writing whenever it is set, instead of guessing from a small time value, which would also hit genuine playback near the start. For the end, I'll store a sentinel, Long.MIN_VALUE, as the last written value when the ended write happens, and return early once the last value equals it. I'm reusing the existing map rather than adding a separate set. A real position can never equal the sentinel, and `clear()` on the next write keeps the map down to a single entry.

A test should check several things. Pending-resume snapshots leave the saved 60 000 ms point alone. The first landed position is written, and the next write happens only after five seconds. A repeated ended snapshot leaves `progress.currentRevision()` unchanged, and after the end the resume offer is gone. The window has the same repeating-state problem for failure probing, and I'm guarding that separately so it probes once per playback.